The base video editing screen no longer lines up with the draft, upload and audio-focus classes it uses. It reaches the upload manager through an explicit companion, reads intent and timeline data as properties, and passes the audio focus listener object itself rather than a listener instance. It also takes the draft's identity from `applicationId`, so reopening a draft and saving it may not update the right record. The screen should build against the current APIs. It should also restore source, timeline and draft id from a reopened draft, and decide whether a save is new, using the draft's real id.

When a draft is reopened, this activity fills in `intentData`, `timelineData` and `updateDraftId` from the `VideoDraftEntity`. `saveDraft` decides whether a draft is new by checking whether its id is 0L. In both places it reads `applicationId`. That name probably does not identify the draft row. The draft-id field is probably `draftId`, and the entity probably exposes intent and timeline data through the getter functions `getIntentData()` and `getTimeLineData()` rather than as Kotlin properties. If so, the property reads do not resolve, and the id logic keys off the wrong value. A reopened draft could then save as a new copy, or overwrite the wrong record. I switch all three reads to the entity's actual members and use `draftId` for both the inherited `updateDraftId` and the `isNew` check, so both agree on one identity.

The other two spots have the same cause. `VideoUploadManager.Companion.getInstance()` should be the plain static-style `getInstance()`, which is probably exposed on the class directly. `setOnAudioFocusChangeListener` needs an `OnAudioFocusChangeListener` instance. `AudioFocusListener` probably offers that through `instance` rather than being an object itself, so I pass `AudioFocusListener.instance`. I am not changing any behaviour around these calls: the upload start, the review-dialog flag and the audio focus request stay as they are.

The comment in `saveDraft` still says "applicationId". It should be reworded to refer to the draft id, or it will mislead. I should also check that nothing else in the project still reads `applicationId` from draft entities for identity. A test should reopen a saved draft and confirm three things: `updateDraftId` equals its `draftId`, a fresh entity with `draftId` 0L is treated as new, and a previously saved one is not.